When a player picks an NPC on the current map from a list menu, auto-pathing sends the hero to the wrong place. The same NPC reached through the task path already walks correctly. The menu path should head to where the NPC actually stands at every zoom level.

ListStage has two places that call WorldStage.doPathFind for an NPC on the current map. In the task branch the NPC tile coordinates are multiplied by MyLayer.getZoom() before path finding, and the comment there even notes that the menu path in menuButtonAction passes them unscaled. In the menu branch, where npc.getNpcMapId() equals WorldStage.map.getId(), getNpcX() and getNpcY() go in raw. So with any zoom other than 1 the target is off by that factor. I'll scale the menu call the same way instead of dividing inside doPathFind, because the task caller already depends on passing scaled values. The comment about the mismatch then no longer holds, so I'll trim it.

The other branches, where the NPC is on a different map, probably need a look to confirm they don't pass raw tile coordinates too. TeamDetailStage is getting a similar zoom fix. A test should open the menu path with a zoom other than 1, start path finding to an NPC on the same map, and check that the hero ends next to that NPC.